In BrandDiscountActivity, the brand discount fragment is attached through one-letter calls: e().a(), a(...) and a() on a type named android.support.v4.app.w. They are unreadable and do not match the support library API that the rest of the app is moving to. The fragment setup should use the standard, readable fragment-transaction calls. Behaviour stays the same on first load and on the retry button.

Right now the activity builds BrandDiscountFragment.newInstance(typeId) in two places, during setup and in the empty_goto retry branch of the click handler. Both times it gets a transaction through e().a(), adds the fragment to pop_home_fragment_container with a(...), and finishes with a bare a(). The meaning is unclear from the names. From context, the sequence is getSupportFragmentManager().beginTransaction(), add(container, fragment) and commit(). The other files being updated confirm that pattern: a() becomes add/beginTransaction/commit, and b() becomes commitAllowingStateLoss.

I'll replace the names one for one in both places and keep add, not switch to replace. Using replace would change behaviour, because on retry a second fragment gets stacked in the same container. That is an existing quirk worth looking at separately, but it is out of scope here. Both spots used the plain form, so plain commit() is the right choice, not the state-loss variant.

A test should check that the fragment appears in pop_home_fragment_container on launch, and that tapping retry adds a new instance with the same typeId. It also needs to confirm that JuMeiBaseActivity still exposes getSupportFragmentManager.